The ButterKnife view-binding classes for our activities and fragments annotate their constructors and unbind methods with unclear annotations imported from package `a`, such as `W_2` and `i_2`. These should use the standard AndroidX thread and call-super annotations, so tooling and readers understand the contracts.

Right now EditIntentionActivity_ViewBinding imports `a.W_2` and puts `@W_2` on both constructors. The one-argument constructor delegates to the two-argument one, passing the activity's decor view. The name `W_2` says nothing about intent, and lint cannot check it. Both constructors do view lookups, so they belong on the main thread, and that is what `androidx.annotation.UiThread` expresses. I am swapping the import and both annotations. I am not touching the binding logic, the `super(target, source)` call, or the click wiring.

This is one of many sibling binding classes. The same swap has to happen across the other activity bindings. The fragment bindings also carry `a.i_2` on `unbind()`, which maps to `@CallSuper`. Once every usage is gone, I should check whether the `a` package classes can be deleted. I also need to confirm the AndroidX annotation dependency is on the classpath. There is no behavioural test to write here. A compile plus a lint run should show the annotations resolve.